Some screens configure DraggableConstraintLayout with setter calls, setDraggingEnabled(true) and setOnDragListener { x, y -> … }, but these calls don't resolve against its isDraggingEnabled and onDragListener properties. Both call forms should work, with a two-argument lambda reaching this view's drag callback.

DraggableConstraintLayout exposes isDraggingEnabled and onDragListener as plain Kotlin vars. Kotlin callers cannot call a Kotlin property's setter by its method name, so setDraggingEnabled(...) and setOnDragListener { x, y -> } don't resolve against these properties. I also can't simply declare functions with those names: they would have the same JVM signatures as the property setters (setDraggingEnabled(boolean) and setOnDragListener(Function2)) and clash. So I rename the property setters with @set:JvmName and add setDraggingEnabled and setOnDragListener functions that assign the properties. The properties keep working for assignment-style callers. This is the same approach I'm using in the other classes with this problem.

setOnDragListener has a subtlety. View already has setOnDragListener(OnDragListener), whose single method also takes two parameters. A trailing lambda has to resolve to my Function2 overload, and Kotlin prefers a candidate that needs no SAM conversion, so it should. My function takes a non-null listener, so clearing the listener still goes through assigning null to the property. A test should check that a two-argument lambda passed to setOnDragListener ends up in onDragListener and is not installed as the View's own drag listener, and that setDraggingEnabled toggles isDraggingEnabled.